ProcessChecker reads /proc/self/cmdline through single-letter wrapper classes and methods (u, p_2, b0, T) whose meaning nobody can tell at a glance. The read should be written with the okio API under its real names, so the process-name lookup is readable and maintainable. Behaviour must not change.

Right now, when processName is empty, ProcessChecker opens a FileInputStream on /proc/self/cmdline. It wraps that stream in p_2 together with a b0 instance, wraps the result in u, calls T() inside use, and takes the returned string as the process name. Any exception is caught and its stack trace printed. These names are unclear, but from how they are used they work like okio's stream source, buffered source and readUtf8. The same kind of renaming is underway elsewhere, for example the Room adapters in the kv store DAO. So I'll replace the chain with FileInputStream(...).source().buffer().use { it.readUtf8() }, importing okio.buffer and okio.source. I'm assuming b0 is okio's Timeout and that source() gives the same default, but I still need to confirm that.

Edge cases stay as they are. cmdline is NUL-separated and may end in a NUL, so whatever trimming follows the read has to stay in place. The try/catch and the use-based closing also stay. I need to check that the okio artifact is a real dependency of this module and that nothing else still imports p.u, p.p_2 or p.b0. A test should check that the name read from cmdline matches the current process name, and that an exception during the read still ends in the catch path.